The approval job tests find their list screens by grabbing the first fragment an activity's fragment manager reports and casting it to ApproveEventListFragment. This holds only while a list fragment happens to be first and only. It breaks once a screen hosts other fragments, or when a test wants the second list, such as the "done" tab. The tests for the pending, "我发起的" and "抄送我的" screens should find their list by kind rather than by raw position.

Today each of the three home-screen tests (pending approvals, sponsored, copied-to-me) calls getSupportFragmentManager().getFragments().get(0) and casts the result to ApproveEventListFragment. That ties the tests to the fragment manager's ordering and to there being nothing else in it. Any non-list fragment added before the list turns the cast into a ClassCastException. Also, a test that needs the second list on MineApproveEventActivity has no clean way to ask for it. The new rules test needs exactly that, because it switches to rb_done and wants list index 1.

I'm putting a shared helper, lists(activity), on the ApproveTest base. It filters the fragment manager's fragments down to ApproveEventListFragment instances and keeps their order. Then I swap the three call sites over to lists(x).get(0). Index 0 now means "the first list fragment" rather than "the first fragment", which is the intent in every case. Keeping the helper in the base class lets the separate rules test share it instead of copying the cast-and-index logic.

One edge case: if no list fragment has been attached yet, get(0) throws IndexOutOfBounds rather than a cast error. That failure is clearer. The existing assertions on adapter counts and item types stay as they are and already pin down that the right list was picked.